The Javadoc on previewWith in GearForgeScreen has a line that runs well past the width the rest of the file's comments keep to. It should be rewrapped so it reads cleanly and does not trip line-length checks. Its wording and the code's behaviour should stay as they are.

The comment explains how previewWith caches its result while the action, slot, candidate and requirement stacks match the last call. It notes that the menu hands out new action objects when the workpiece, library or chosen blueprint changes. Otherwise the method swaps a single-item copy of the candidate into requirement k and asks GearForgeLogic.produce for the result, and an empty result is cached too. The wording is fine. The problem is the line that ends "chosen blueprint changes. Otherwise it swaps a single-item": it is far longer than the lines around it, probably because a phrase was added without reflowing.

I only reflow the text. I break after "changes. Otherwise it" and move the following words onto the next lines, with no word added or dropped. This is a comment-only edit, so the method body and its caching are untouched and no test has to change. A compile plus any style or line-length check is enough. The line starting "GearForgeLogic.produce for the result" still looks long after the reflow, so I should check it against the project's limit too.